The WMS document test covers the flow from fetching the document by its typed number, through scanning a barcode and updating the totals, to saving the draft and queuing the completed document for addwmsfindoc. It never checks that a saved draft can be found again in the drafts list and reopened with its picked quantities intact. That reopening step should be covered, because losing picked quantities on reopen would go unnoticed.

Today the test saves the draft, closes the OrdersDatabase in a finally block, and moves straight on to completion through menuWmsComplete. Nothing opens the drafts list, so the round trip from a saved draft back into ActivityWms is never exercised. I want to insert that step between saving and completion. It should follow the user's path: open the drafts list from the drawer using FromTheStart.drawer with the drafts item id, and get the ActivityWmsFindocList. I will assert that it holds exactly one entry, then click that row. The RecyclerView in Robolectric has no layout pass by default. I need to measure and lay out rvWmsFindocList myself before findViewHolderForAdapterPosition returns a holder I can click.

After the row click, the next ActivityWms should hold the reopened draft. I will check that the first WmsLine's addedQty is 2.0 and that totalQtyText reads "Συνολική ποσότητα: 2.00". The completion step then runs on this reopened screen, which also shows that a reopened draft can still be sent to addwmsfindoc. The class comment needs to mention the reopening step.